The armorhudoff command handler, and its siblings armorhudon and withdraw, read the source's x, y and z position and work out a facing direction on every run. Only the entity is ever used. This dead setup clutters the handlers, brings in an unused Direction import and makes it hard to see what the commands depend on. Strip it out and keep every command's behaviour exactly as it is.

Today the executes lambda in ArmorHUDoptionOffCommand gets the level and the entity. It substitutes a FakePlayerFactory player when there is no entity and the level is a ServerLevel, then calls ArmorHUDDisplayOverlayIngameoffProcedure.execute(entity) and returns 0. Along the way it also computes x, y and z from getPosition(), and sets a Direction to DOWN or to entity.getDirection(). None of these values is read. The code's own comment admits this. I delete those locals, the comment and the Direction import. The world local has to stay, because the ServerLevel fake-player check needs it, so the comment that calls the level unused is wrong on that point anyway.

The same leftovers sit in ArmorHUDoptionCommand and WithdrawCommand, so I clean them the same way. The removed calls are only getters on the source plus entity.getDirection(). Dropping them keeps the requires(hasPermission(1)) gate on armorhudon and armorhudoff, the fake-player fallback, a possible null entity and the return value of 0 as they are. A quick check is enough: each command still reaches its procedure with the same entity, including from the console.